The log-event coroutine bundles the logger owner and its client info into a LogRequest before it awaits the handle and sends. LogRequest is a general key/value holder with several unrelated constructors, so the type says nothing about what this coroutine saves across suspension. The owner-plus-client-info pairing should have its own dedicated type, and LogRequest should no longer be used for it.

Today the coroutine builds `new LogRequest(owner, info)` from the EventLoggerImpl owner and the `mwr` clientInfo. It stores that object in savedState, sets label 4 and suspends. When it resumes at that label, it casts savedState back to LogRequest before going on to the send step. LogRequest has a constructor taking (EventLoggerImpl, mwr) that fills `key` and `value`, but it also has other constructors, such as one taking (Optional, zag). That makes it a loose pair type, and the coroutine's use of it hides what the saved state actually holds. I want a LoggerClientInfo type that takes (EventLoggerImpl, mwr), and I will remove the matching LogRequest constructor so the pairing can only be built one way. Wrapping the pair in a generic tuple or saving the two fields separately in savedState would not fix the naming problem, and the coroutine's single savedState slot favours one object anyway.

In this file the local `rec` changes type, the construction changes, and the resume-path cast from savedState must use the same type. If the cast and the constructor disagree, the two assignments to `rec` cannot both compile. The comment describing labels 3 and 4 should also name the new type. Any other caller of the removed LogRequest constructor has to move over too. The send code that reads the owner and client info probably reads them through the saved object, so it likely needs a look as well. A test should run a log event that suspends at the handle await and then resumes. It should check that the send still receives the same owner and client info.